The splash screen leaks GPU resources. When it is disposed, it releases the leaf and name models and the model batch. It never releases the floor model or the texture atlas loaded for the splash sprites. Each visit to the splash screen leaves textures and mesh data in memory. Every native resource the screen creates should be freed when it is disposed.

Right now `show` (or whatever sets up the scene) builds `floorModel` and loads a `TextureAtlas` from the splash-sprites atlas into a local variable. Both teardown paths, the `dispose` override and the second disposal block further down, call dispose only on `leafModel`, `nameModel` and `modelBatch`. The atlas reference is lost once setup returns, so nothing can ever free it. `floorModel` is kept as a field but is simply left out of cleanup.

I'll promote the atlas to a field so it outlives setup, and dispose both it and `floorModel` in each of the two teardown paths. That keeps the two blocks consistent. The atlas does not have to be disposed after the models that use its regions in their materials, but I put it after the model disposals. I could also collapse the duplicated teardown into one helper, but that is a separate refactor.

One thing to check is whether both paths can run for the same instance. That would double-dispose, as already happens with the existing models. A test should confirm the atlas texture handles are released after the screen is disposed.